The type behind `ImageViewModel.cachedBitmap`, which holds the decoded image with its original, binarized and mask bitmaps, its path and its full-size dimensions, is named `PreferenceKey`. The name suggests a settings key, which misleads anyone reading the brush, save, rendering and fragment code that uses it. The type should carry a name that says it is a decoded image. Separately, the project DAO returned by `projectDao()` should be named after projects, not images. Behaviour must not change.

Where the cached image is used, the code reads `ImageViewModel.cachedBitmap`, either calls `Intrinsics.checkNotNull` on it or compares it with null, and reaches into `original.getWidth()`/`getHeight()`, `mask`, or passes it to `MaskRenderer`. In this handler, when loading succeeds, it reads the width and height from the cached image's `original` bitmap and sets the view model's bounds to (0, 0, width, height), then launches the follow-up coroutine. None of that is about preferences, so the current type name is simply wrong. I'll rename the class to `Pixmap`, since it wraps the bitmaps, and rename the locals with it (`pixmap`, `heightPixmap`) so they stop saying "key".

This is a pure rename. The null checks, the double read of the static, and the bounds logic all stay as they are. I'm not collapsing the two reads into one. Doing that would be a behavioural tweak, and it's out of scope here. Since the class changes name, every importer must follow: `ImageViewModel` (the field and `decodeScaledBitmap`'s return type and constructor call), `BrushController`, `SaveBitmapCoroutine`, `BackgroundTaskCoroutine`, `ProjectSaveCoroutine`, and the `OpenPhotoTest` helpers. In the same pass I'm renaming `ImageDao` to `ProjectDao` where `projectDao()` results are held. I still need to check that `ProjectSaveCoroutine` imports the renamed image type. The existing `OpenPhotoTest` assertions on width and `originalWidth` should pass unchanged. That is the test that matters: the same decoded sizes come out, only the type name differs.